The ad SDK wrapper code is hard to read because many names say nothing or mislead. In the ad configuration class, the map that gathers every ad ID and weight into a JSON string is called `RegExpressRootJson`, and one setter's parameter carries a stray trailing underscore. Elsewhere, singleton holders expose numbered accessors like `getInstance5`, a random number is called `abs`, and SDK callbacks use `s`, `i` and `l` as parameter names. Please give these clear names so the code is easier to maintain. Behaviour must not change: the same JSON keys and values, the same stored settings and the same ad-selection results.

`ADConfig.getAdjson` builds a `HashMap<String,String>` named `RegExpressRootJson`. It fills it with every TT and TX position ID, the interstitial, reward and banner weights and the two app IDs, then serialises it through a local `Gson` instance. `main` repeats the same steps and prints the result. The variable name has nothing to do with ad configuration and is probably a leftover from other code. Naming the map `adConfig` says what it holds. Building it with `new Gson().toJson(adConfig)` inline drops a local that is used only once. Each call still creates a fresh `Gson`, so nothing changes there. The keys and values stay exactly the same, so the JSON consumers receive is identical. The variable's name has no effect on `HashMap` iteration order.

The `setTTRewardCodeID` setter needs more care. Today its parameter is `TTRewardCodeID_`. It assigns the static field, and then `SPUtils.setParam` passes the unqualified `TTRewardCodeID`, which reads the static field that was just set. If I rename the parameter to `TTRewardCodeID`, it shadows the field. The assignment must then stay qualified as `ADConfig.TTRewardCodeID = TTRewardCodeID`, or it would assign the parameter to itself. The `setParam` call will then read the parameter instead of the field. The two hold the same value at that point, so what gets persisted does not change.

The same cleanup applies to the other ad classes. In `MyInsertscreen.getInserttype`, the random value from `nextInt(100)` is named `abs`, which reads like an absolute value. I will call it `number` and leave every comparison exactly as it is: `< weight0` gives 0, then the `weight0 + weight1` band gives 1, then the `weight0 + weight1 + weight2` band gives 2, and anything else gives 3. The local `Inserttype` becomes `insertType`. In `MyFullscreenAD` and `MySplashAD`, the holder classes use `staticInnerClass5`, `getInstance5` and `getInstance7`. I will name the field `instance` and the accessor `getInstance`. Callback parameters get names that match their meaning: `code`/`message`, `type`, `millisUntilFinished` and `expireTimestamp`. In `MySplashAD` I can also drop the `TTAdManager` local and its import by chaining `TTAdSdk.getAdManager().createAdNative(context)`, and use the already-imported `TTSplashAd` in place of the fully qualified name.

I considered keeping the numbered accessors as deprecated aliases, but that would keep the noise this task is meant to remove. The risk is that `InnerClass` and its accessor are public static, so any caller outside these classes that uses `getInstance5` or `getInstance7` will stop compiling. I need to search the project for those names and update every caller together with this cleanup. The other numbered holders probably follow the same pattern and deserve the same treatment.

This work is limited to renaming. I will not change any logic, including the weight bands or the order in which keys are put into the map. Mixing behaviour fixes into a rename would make review harder.

Tests should pin down the following:
- `getAdjson` produces the same key set and values as before for a given stored configuration.
- After `setTTRewardCodeID("x")`, `getTTRewardCodeID` returns "x" and the stored preference holds "x", which guards against the shadowing mistake.
- `getInserttype` still maps each band correctly at its edges, checked with weights that force each outcome, such as a first weight of 100 always giving 0.
- Each `getInstance` keeps returning the same singleton object.